When several photos are picked at once in the photo grid, the grid is not told about all of them. This is worst when the pick fills the remaining slots and the "add" tile should disappear. The adapter's item count and what the RecyclerView believes it holds then drift apart. That can show wrong rows or trip RecyclerView's consistency checks. Every photo added in one pick should be reported to the grid, so the rows it knows about always match the adapter's item count.

`ImageAdapter.addItem(position, item)` has three branches. Two of them cover a pick that fills the grid: either the insert position is the last index and the list is already at `selectMax`, or `item.size + position == selectMax`. Both call `removeAt(data.size - 1)` to drop the add slot, then `data.addAll(position, item)`, then only `notifyItemChanged(position)`. The third branch does `addAll` and then `notifyItemInserted(position)`, which reports a single row however many entries `item` holds. So in the filling branches the grid probably hears about the removed add slot (assuming `removeAt` notifies) and never about any insertion. In the other branch it hears about one insertion when several may have happened.

The fix is to report the real range with `notifyItemRangeInserted(position, item.size)` in all three branches. I prefer this to `notifyDataSetChanged`, because precise range events keep RecyclerView's animations and its internal bookkeeping correct. A change event is the wrong signal, since it implies the row count stays the same. In the third branch I keep the following `notifyItemRangeChanged(position, selectMax-(data.size-1))`, because it rebinds rows from `position` onward so the add row's state is refreshed. I still need to check whether `removeAt` really emits its own removal notification, because the filling branches rely on that for the count to come out right.

The test should build an adapter with three photos plus the empty add slot, so the grid starts at 4 rows. It should register an `AdapterDataObserver` that adds inserted counts and subtracts removed counts. Then it adds six photos at position 3, which fills the grid and drops the add slot. It should assert that `itemCount` is 9 and that the observer's row total equals `itemCount`.